The manual address form no longer compiles against the shared Address type. That type now names the first street line and the town differently. The Street and TownOrCity fields must keep updating the right parts of the address. The existing length limits must also stay as they are.

ManualAddressFieldSetter updates the view model's state by copying the address with one field replaced. Each field is trimmed to a fixed length: 7 for flat number, 36 for street and address line 2, 30 for town, 8 for postcode. Street currently writes to a property called street, and TownOrCity writes to townOrCity. The address model these copies act on now uses addressLine1 and town. That is why these two copy calls break. The fix is to point them at the new property names and leave the field enum and the take limits alone, so the UI and its validation behave exactly as before.

UseThisAddressClickAction builds the outgoing Address from the same state, and it needs the same rename in its positional arguments. Other users of the old names probably need a look too. A test should enter text longer than the limits in Street and TownOrCity and assert that addressLine1 is cut to 36 characters and town to 30.